The Lone King's leap and Victory echo are tuned with bare numbers in the ability director: the 42-block leap range, the flight window from tick 8 to tick 22, the 3.4-block arc height, and the echo's 5× physical and 2× magic multipliers. The same values are spread across eligibility checks, movement, gravity restore and damage, so retuning one means hunting for every copy and risking a mismatch, such as gravity being restored on the wrong tick. Each tuning value should have one shared definition that all these places read from. Behaviour must not change.

Today the director hard-codes the leap and Victory tuning wherever it is used. The eligibility switch allows LEAP only when `distance <= 42.0D`. The movement step runs the flight while `elapsed` is between 8 and 22, computes progress as `(elapsed - 8) / 14.0D`, and restores `state.savedGravity` when `elapsed == 22`. `leapPosition` lifts the arc by `Math.sin(Math.PI * value) * 3.4D`. The damage code scales the echo stroke by `5.0F` and its magic by `2.0F`. None of these numbers is named, and the flight window appears three times in one block.

The risk is drift. If someone moves the landing tick in the range check but not in the gravity restore, the king could finish a leap with gravity still disabled, or lose it partway through the arc. The range and arc height also belong to the move's design rather than to this director's control flow, so they fit better beside the move enum, which already carries shared helpers like `RoyalDuelMove.smooth`. I plan to have each site read the value from `RoyalDuelMove`. Since this file is the only one I am editing, those members probably need to exist there already, and I still need to check that. If one is missing, it has to be declared with exactly the current value: 42 for range, 8 and 22 for takeoff and landing, 3.4 for height, 5 and 2 for the echo multipliers.

I am not changing the shape of the logic. The takeoff and landing checks keep their inclusive bounds. The echo still goes through the same `echo ?` branch, and the non-echo path still uses `RoyalMeleeProfile.multiplier`. The `14.0D` divisor stays a literal. It equals landing minus takeoff, so it is only right while those two stay 14 apart. Anyone who retunes the window has to update the divisor as well, or progress will not reach 1.0 on the landing tick. The comments that describe the flight as elapsed 8 to 22 and the echo as 5× plus 2× likewise now depend on those members keeping their values.

The integer comparisons on `elapsed` need care. `LEAP_TAKEOFF` and `LEAP_LAND` should be ints so that `elapsed == LEAP_LAND` keeps working as an exact tick match. When `LEAP_TAKEOFF` is subtracted from `elapsed` and divided by `14.0D`, the division must still happen in double arithmetic. The echo multipliers are floats multiplied with a float `base`, so float constants keep the types as they are. The heavy leap's 8 to 29 range and the Victory distance check of 32 keep their literals. They are separate tuning and stay outside this task.

A test should pin the behaviour, not the mechanism. LEAP eligibility should pass at distance 42 and fail just above it. The boss should lose gravity first at elapsed 8, get it back at elapsed 22, and reach the top of its arc at elapsed 15 at a height of 3.4 above the straight line. A Victory echo with base 10 should deal 50 physical and 20 magic before conversion. If these results match the current ones, the refactor is sound.